When an authentication request ends up with no authenticator assertions, for example because an ASM returns nothing or a response cannot be parsed, the operation just returns and never answers the calling app. The caller waits for a UAF response that never comes. Every authentication request should end in exactly one reply, and an empty result should produce an error reply (status 255). This code must also keep building against the renamed shared pieces: the authenticator registry's info map, the authenticator filter methods, and the activity's protocol-response call.

Right now the authenticate path loops over the selected authenticators and calls executeAsmOperation2 for each AAID. A null or unparseable ASM response throws away every assertion collected so far, and the selectedIndex out-of-range branch only logs. After the loop, an empty authenticateOutList leads to a bare return, so no response of any kind reaches the host app. The only reply on this path is the success one at the end, which goes through OxygenActivity. Every failure that empties the list is silent.

I will send the error at the single point where the list is checked for emptiness, using sendErrorResponse with status 255 and 197124 as the detail code. I prefer this to sending an error at each failure site inside the loop. One check after the loop covers every way the list can end up empty, including the out-of-range index case. It also keeps a single exit for the failure, which avoids an error reply followed by a second reply. I will rewrite the comment above executeAsmOperation2 so it states that an empty list is answered with error 255 rather than with silence.

The shared types are changing at the same time. The registry's map is now authenticatorInfos, the filter methods lose their "2" suffix (getAvailableAuthenticators, removeDisallowedAuthenticators), and OxygenActivity exposes sendProtocolResponse. This file has to follow those renames. The other operations, such as deregistration and registration results, move to the same names, and any remaining callers still need a look.

A test should cover four cases:
- When every ASM call returns null, exactly one error response with status 255 goes out.
- When the selected index is out of range, the same single error goes out.
- A successful authentication still produces a single protocol response through sendProtocolResponse.
- The accepted-groups and disallowed-list filtering still narrow the candidate list as before.